The Stellar wallet client has several robustness gaps that lead to hangs, crashes, or rejected transactions. Balance checks can leave their callers hanging or crash when the account's balances cannot be loaded. Transactions can go out with a zero base fee when the network fee hasn't been fetched yet. Parsing a transaction from XDR always uses the Digital World passphrase, even in non-Digital World wallets. Asset lookups crash or loop on empty result pages. Path-payment amounts are formatted with the device locale, which can yield commas. Each of these should fail gracefully or behave correctly.

Right now `getBalancesAutoRefresh` has a branch that returns without invoking its callback at all. The `if` just above `return null` has no `else` at all, so when balances can't be obtained, whoever is waiting never hears back. The two consumers in this file are the minimum-balance check and `hasTrustLine`. Both assume a non-null array and iterate or stream over it right away. I want `getBalancesAutoRefresh` to always answer, passing null on failure. Then both consumers need a null guard that reports false. That is the conservative answer: no trust line, balance not sufficient. It lets the UI move on instead of waiting forever or hitting a NullPointerException.

Base fee: `baseFee` holds the mode fetched at construction, and the existing comment admits it "may still be 0". The Digital World path and the IOException fallback both cast it straight into `setBaseFee`. The SDK rejects fees below the network minimum, so a zero fee is never useful. I'll clamp with `Math.max(baseFee, Transaction.MIN_BASE_FEE)` in both places rather than changing how `baseFee` is initialised. That keeps the fetched value whenever it is higher. The successful-fetch branch uses the server's last ledger fee and doesn't need touching.

`xdrStringToTransaction` hardcodes the Digital World passphrase, and its Javadoc even states this as intended. But the client signs against `network` for other wallets, so a transaction parsed in a plain Stellar wallet would have the wrong hash and signatures wouldn't match. The builder method already decides by wallet name, so I'll reuse the same `walletName.equals("Digital World Wallet")` test here and fall back to `network` otherwise. I'll also rewrite the Javadoc to say it parses with the passphrase this client signs against.

Asset search by code pages through results with `while (response != null)`. Horizon probably keeps returning a next-page link even once the records run out, so this loop may never end. I'll also stop when a page comes back empty.

The issuer+code lookup calls `getRecords().get(0)` unguarded. An unknown asset throws IndexOutOfBounds inside the worker, which falls outside the IOException catch, so the callback is never invoked. I'll check for an empty list and return null through the callback.

The path-finding `destinationAmount` uses `Locale.getDefault()` with "%.7f". On devices with a comma decimal separator that produces strings Horizon can't parse. `Locale.ROOT` gives a stable dot.

Tests should pin down the following:
- An account load failure makes `hasTrustLine` and the minimum-balance check call back false instead of never calling.
- A builder created with `baseFee` 0 produces transactions at the minimum fee.
- An XDR envelope from a non-Digital World client round-trips with that client's network.
- An empty asset page returns null rather than throwing.
- Under a German default locale the request contains a dot-separated amount.